Value lists saved by newer versions of the Modbus value format are read back wrong. The parser assumes a fixed number of fields per value, but later versions write more fields per entry, so values shift and get corrupted. Every supported version should load correctly.

Right now the parser splits the value list string with limit -1 and groups the fields into packets. The packet size is 4 when getVersion() is 0 or lower, and 6 for every other version. That fixed 6 fits only one version. According to the format, each version after 1 adds a field: version 2 adds the calc mode and version 3 adds the function. A version 3 list therefore has 8 fields per entry, and reading it in groups of 6 misaligns every entry after the first. Trailing fields that don't fill a whole packet are then dropped.

I'll compute the size as 5 plus the version for non-old versions. That gives 6 for version 1, which matches today's behavior, 7 for version 2 and 8 for version 3. This list doesn't read the extra fields, so only the stride has to change. A lookup table per version would be an option, but the linear rule states the format's growth directly. I still need to check that the writer really emits one extra field per version, in that order. Tests should parse lists for versions 0, 1, 2 and 3, including ones whose last entry has an empty trailing field, and check that the entry count and values come out right.